The backup settings screen should show a progress dialog while backups are being re-encrypted, but the composable that renders the dialog body cannot be used yet. It reads the re-encryption progress state through field names that no longer match the progress model. The in-progress flag, current file name, processed and total counts, and failure count all use the old names.

The dialog body should read the same fields the rest of the UI uses. Behaviour stays as it is: a progress line, a bar and a "current/total (percent%)" label while running, then a success/failure/error summary when finished.

Today `ProgressStatusLambda` renders one of two branches based on `ReEncryptProgress`. While running, it shows "正在处理: " followed by the current file, a progress indicator, and a count label built from the processed count, the total and the percent handed in by the caller. When not running, it builds a summary. The first line is "成功: N 个文件". A "失败" line is added only when the failure count is above zero, and an "错误" line only when `errorMessage` is non-null. The problem is purely naming. It reads `isProcessing`, `currentFile`, `processedCount`, `totalCount` and `failureCount`. `ProgressPanel` is moving to `current`, `total`, `successCount`, `failCount` and `errorMessage`, and the settings screen is about to read `inProgress`, `current` and `total` on the same type. So the model's real names are probably `inProgress`, `currentFileName`, `current`, `total`, `successCount`, `failCount` and `errorMessage`. I should confirm that against `ReEncryptProgress` itself before relying on it.

I could add alias properties to `ReEncryptProgress` so both spellings compile. That would leave two vocabularies for one state and invite drift, and `ProgressPanel` is already being aligned to the single set of names. Renaming the reads here keeps every consumer on the same fields. `successCount` and `errorMessage` already match, so only reads of the other five fields change. The class comment and the inline comment mention the old count names, so they get the new names too, and the examples in them stay valid.

The logic itself must not move. `percent` is still passed in and printed as-is. It is not derived from `current`/`total`, so a caller that passes a mismatched value will see it displayed. That is the documented contract. The caller in the settings screen computes it with a guard for `total` of zero, so a zero total yields 0 rather than a division error. The composer group calls need care. The `composer.U`/`composer.p(false)` pairs in each branch and the outer `composer.p(true)` have to stay balanced, so I only touch field accesses inside the branches and leave the group keys and calls alone.

Beyond this file, `ProgressPanel` gets the same renames, including `processed`→`current`, `succeeded`→`successCount`, `failed`→`failCount` and `error`→`errorMessage`. The settings screen then collects the progress state and, when `inProgress` is true, opens the alert dialog using this lambda for its content. It is worth checking that nothing else still reads the old field names.

A test should pin down the rendered strings. With current 3, total 10 and percent 30, the label should read "3/10 (30%)". The running branch should show "正在处理: " plus `currentFileName`. For the summary, 5 successes with no failures and a null error should give only "成功: 5 个文件". A positive `failCount` should append the "失败" line with that count, and a non-null `errorMessage` should append the error line. The branch should switch on `inProgress`.